The click handler for the range panel in the growth publish screen names its intent `intent3`, which says nothing about what it is for. It should have a descriptive name so the range-selection launch is easy to read and maintain. Behaviour must not change.

In the click switch, the `R.id.growth_range_panner` case builds an intent to `GrowthFilterActivity` and puts `range_id` = 2 into it. The comment says key 2 is the same filter that `publish` and `makePublishJson` read. It then starts the activity for `CODE_SELECT_RANGE`. The local is called `intent3`, probably a leftover numbering scheme, and it hides what the intent is for. I'm renaming it to `rangeIntent` so it matches the case and the request code.

This is purely a rename. The extra key, its value 2, the target activity and the request code all stay exactly as they are. I keep the existing comment because it explains where the filter key is used. The variable is scoped to the whole switch block, not just this case, so I need to check that no sibling case already declares `rangeIntent`. No test is needed beyond confirming that tapping the panel still opens the filter screen and returns through `CODE_SELECT_RANGE`.